Some parameter and local variable names in the GlobalPay protocol code hide what they hold. In `pago`, the refund's original transaction id and the order reference carry names that give no clue to their role. The shared flag value in `configParameters` has an unclear name too. Rename them so the payload builders can be read and reviewed without tracing each value. Behaviour must stay exactly the same.

`GlobalPayProtocol.pago` takes two string parameters. One is trimmed and sent as `orderId`, and left out when blank. The other is trimmed and required only for REFUND, where it becomes `transactionId`. Their current names, `hashIndice` and `idTxPara2A`, don't say this, and the reasons behind them are unclear. I'll call them `orderId` and `originalId`, which match the payload keys and the refund meaning. I'll use the same `originalId` wording that the refund path in `InStoreBackend.devolver` is adopting in place of `codRetorno`. In `configParameters`, the local `um` holds the "1"/"0" string that drives `drawerMenu`, `refundButton` and `historyButton`. Naming it `visible` says what it controls.

This is a rename only. The SALE/REFUND guard, the empty-id exception, the blank-ref omission and the order of the puts stay as they are. Because these are Java parameter names, callers using positional arguments need no edits. The sibling files are moving literals such as message `what` values, bundle keys and the package name to protocol constants. I'll check that those constants exist on `GlobalPayProtocol` with matching values, but that work is separate. Existing tests should still pass untouched. A quick test should pin down three things: a REFUND without an id throws, a blank `orderId` is omitted, and `configParameters(true)` sets the three buttons to "1".